Several classes depend on a project-local helper, common.Utils, for jobs that library code already covers: reporting missing required fields during deserialization, resolving theme colours and blending them. The goal is to drop that dependency and rely on the kotlinx.serialization and Material components APIs the project already uses. Behaviour should stay the same.

FlashcardData's deserializing constructor masks seen1 with 0x1f. If the result is not 31, meaning one of the five required elements is missing, it calls Utils.throwMissingField(seen1, 31, Serializer.descriptor). The same thing happens in AnswerData, QuestionData, QuizData, QuestionAnswerData and ExamQuestionMapping, each with its own mask. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments: seen, goldenMask and descriptor. I will call that directly. It probably builds the missing-field exception from the descriptor in the same way, but I still need to check that the exception type and message match what Utils produced. The masks and comparisons stay exactly as they are.

MaterialRadioButton also needs work. Its calls to Utils.resolveColor and Utils.blend become MaterialColors.getColor and MaterialColors.layer. Note that layer takes the overlay colour and then the ratio, while blend took the ratio first. Once no caller remains, common.Utils can probably be deleted.

Tests should cover two things. First, decoding a FlashcardData with the description missing (seen1 & 0x1f gives 15) still throws a missing-field exception, and a complete input does not. Second, the radio button's tint colours do not change.